Several tests of the annihilation generator each repeat the same block of setup. Each one places the generator block, builds a generator whose outgoing client data is caught in an array, and registers that generator with the level. The copies are identical apart from the position, so they are noisy to read and easy to let drift apart. The same duplication is being cleared out of sibling test classes at the same time. The tests should keep the behaviour they check today, but each should state only its position and what it exercises.

Three tests in this class build the same fixture by hand: aClientSeesTheFieldOfAnUnfedGeneratorFail, aClientSeesTheFieldBufferOfAnUnfedGeneratorRunDown, and the one that puts a creative RF generator below and later a redstone block above. Each grabs the ServerLevel from NuclearTestHost and sets the ANNIHILATION_GENERATOR default state at pos with flag 3. Each then creates an anonymous AnnihilationGeneratorBlockEntity subclass whose sendData stores getUpdateTag(level.registryAccess()) into sent[0], and calls level.setBlockEntity. Only the area number differs, 2963, 6000 or 6001, plus whatever the test places around it.

I'll pull this into one private static helper that takes the BlockPos and the CompoundTag[] and returns the generator. I'm naming it keepingWhatItSends to match the helpers the other test classes are getting. I keep the array as a parameter instead of having the helper return the captured tag. Each test reads sent[0] after ticking, so the caller needs a live handle to the slot the override writes into. A one-element array passed in keeps that contract exactly as it is now, and it matches how the channel and panel helpers in the sibling tests are shaped.

I also want the helper to place the block itself, because all three callers did that just before declaring sent and building the entity. The third test places the creative RF generator at pos.below() first. That stays in the test and still runs before the helper. So the neighbour exists when the generator block goes down, just as it did before the refactor. The redstone block is only set after ticking, so its order doesn't change.

The tests that no longer touch the level directly should drop their local level variable. The first two only needed it for the setup, but the third still uses level for the RF generator and the redstone block, so it keeps its variable. Inside the helper the anonymous class closes over the helper's own local level. That is the same ServerLevel NuclearTestHost returns, so getUpdateTag sees the same registry access as before. Each test still makes its own calls (primeField, fieldBuffer().take, ticks, client construction) in the same order against the returned generator.

No new assertions are needed. The existing checks on what the client sees (the field failing, the buffer running down, the redstone response) are what must keep passing. They now exercise the helper, so if the helper ever stopped capturing sendData or stopped registering the entity, all three would fail together. The Javadoc on the helper should say plainly that it places the generator and keeps in sent[0] the last data it sent to clients.